When a host app passes its own skip view to SplashAd, the boot ad ignores it. The splash shows only the SDK's own skip area, so the host's button never appears. The host's skip view, placed with its layout params, should appear in the boot ad's skip area. Without a host view, the SDK's own top bar should stay.

Today BootRender.createRender just builds a BootAdRender and passes on the callback. The show path attaches the render, adds its main view to the parent and binds the ad. At no point does the skip view that the host handed to SplashAd reach the render, so it is dropped somewhere between the loader and the render. I can store the view and its RelativeLayout.LayoutParams on BootRender and pass them to the BootAdRender when it is created. After attach, once the render's views exist, I ask it to lay out the skip area: the host's view if there is one, otherwise the SDK's own top bar. I still need to check that BootAdRender's updateSkipLayout handles a null view and null params. Up the chain, BootAd needs a setter that forwards to its BootRender. BootAdLoader should call it with the request's skip view and params after createRender and before showAd.

Since SplashAd now preloads the creative list once per process, tests need to reset CreativeListLoader's loading flag in tearDown. Otherwise later tests don't load the list afresh. The splash test should pass a TextView as the skip view and assert that it ends up as a child of R.id.layout_boot_skip in the boot view.